When the expert profile screen builds the area text, each entry of the dietitian's area list is forced to a String. Any entry that is not already a String would make the cast fail and the screen would not show. The area text should be built without that forced conversion, with the same space-separated output as now.

In the block that fills mTvField, the loop over dietitianInfo.getArea_list() casts each element with (String) before appending it and a space. Then the result is trimmed and set as the text. The cast adds nothing when the list already holds Strings. If the list is raw or typed more loosely, which is probably the case given the cast is there at all, a non-String element throws ClassCastException while the view is being populated.

I am going to drop the cast and pass the element straight to StringBuilder.append. That resolves to the Object overload, which uses String.valueOf. String entries give exactly the same text, so ["A","B"] still becomes "A B". A null entry becomes "null" either way, so nothing changes there. The comment above the loop still says every element must be a String, so I will reword it to match. A test should check that String entries join with single spaces and have no trailing space.